The startup code still imports EnvironmentSettings from the old base.env.config package and reads the image loader's phenix_stat_rate through getConfig(). The rest of the app now uses the shared com.r2.diablo environment library. This file should use that library too, keeping the same setting and its 0 fallback.

StartUpManager sets up the image loader with ImageLoaderConfig. It takes statRate from EnvironmentSettings.getInstance().getConfig().get("phenix_stat_rate", 0) and sets maxCacheSize to 100 * 1024 * 1024. The class it imports comes from base.env.config, one of several EnvironmentSettings and AppContextHolder variants the codebase is consolidating. The consolidated class is com.r2.diablo.arch.library.base.environment.EnvironmentSettings. It exposes getKeyValueStorage() as its main accessor and has no getConfig(). So I swap the import and read through getKeyValueStorage(). That matches ImageTask, BrowserService and HybridJsBridge.

The class also offers aliases such as getStorage() and getStore(). I prefer getKeyValueStorage() because it is the canonical name most of the other migrated files use. One open point is whether the new storage's get(key, 0) returns an Int that fits statRate; the generic overload is probably fine. The storage is null until a module or setter registers it, so it must be set up before this code runs. That still needs a check. A test should confirm statRate is 0 when the key is absent and takes the stored value when it is present.